On the kaza takibi screen, the reset button wipes every recorded prayer debt immediately, with no chance to back out. One mistaken tap loses all the counts. The reset should ask for confirmation first: cancelling ("İPTAL") keeps the debts, and confirming ("Tamam") clears them.

Today the kaza test resets by building a DebtState on the restarted activity and calling reset() directly, then checks that total() is 0. That call path never goes through the screen, so it says nothing about what the Filled.Delete button does for a user. The screen needs a confirmation dialog between the tap and the wipe. I want the test to drive the real UI instead of the state object. It should tap Filled.Delete, then İPTAL, and check that the total is still 4. Then it should tap Filled.Delete again and Tamam.

The edge worth pinning is that cancel truly leaves storage untouched, not just the displayed value. After confirming, I check both the on-screen Sabah field (value 0) and a fresh DebtState total of 0, so the UI and the persisted state agree. The launcher walkthrough should also dump the dialog and the screen after the reset, for visual inspection.